The bookshelf settings page has fallen out of step with the form item classes it builds on. The section headers (外观, 排序, 刷新, 导入, 封面, 续读) and the three spacing and height sliders still use the old way of setting text alignment, the current value and the enabled state. The "books per line" row in grid mode is also wired to an initializer that does not fit it. The page should build again and look and behave as before: left-aligned headers, the same slider values and ranges, and grid-only or list-only controls enabled as they are now.

Right now this action builds the bookshelf settings page. It adds six headers, each one created with id -1, given a null title, aligned with `labelTextGravity = Gravity.START` and then given its real title. Between them it adds the setting rows through the `com.bumptech.glide.c` helpers. Three further branches set up `SeekBarItem`s for column spacing, list row height and row spacing. They call `setValue(...)` and `setEnabled(...)`. The header type comes from `formitem.HeaderItem`.

The item API these calls depend on has moved. The header element now lives in `formitem` as `LabelItem`, and its alignment property is `textGravity`. The seek bar now exposes `value` and `isEnabled` as Kotlin properties instead of setter methods. The neighbouring files are going the same way: `e.value = default`, `bgColor = ...`, `targetConfig.contentFont = ...`. So I change this file to match. I import `LabelItem` under the alias `HeaderItem`. That keeps the six construction sites and variable names readable and limits the edit to the property names. Renaming every use to `LabelItem` would work too, but it adds noise and nothing else.

The `GRID_BOOK_NUMBERS_PER_LINE` row is passed `SummitButtonUpdate(enabled)`. What that class does is unclear, and its name has nothing to do with choosing how many books go on a line. I swap it for `RowCountDropDownInit(enabled)`, which is meant to set up that row as a dropdown. It still receives `enabled`, so it can disable itself the same way the grid spacing bars do. That class needs to exist and accept the receiver type that `c.x` hands it, and I still need to check that against `c.x`'s signature.

Several details have to stay exactly as they are. The column and row spacing bars stay enabled only when `enabled` is false. The row height bar follows `enabled` directly. This keeps grid-only and list-only controls from being active together. The row height value stays as the stored `listRowHeight` (default 90) minus 40 on a 0..200 bar, and its listener, `BookshelfAction(0)`, has to keep adding the 40 back. Row spacing keeps its default of 16 and column spacing keeps `TtsConfig.gridColSpacing`, both on 0..100 bars. I leave the `progress`, `tint`, `maxValue`, `startValue` and `endValue` assignments as they are. Each header keeps its order of calls: null title, then gravity, then the real title, then `addElement`. The existing comment says the page follows call order, so I keep that sequence.

Other files change alongside this one. `d_2` is now typed `(Any?, BaseItemView) -> Unit`, so `listeners.add(d_2(28))` and `d_2(27)` need to type-check against the seek bar's listener list. That probably works, but I should confirm it. `BookshelfOptionAction` and `ReadSettingLambda` are being moved to the same property-style API, so the calls across the page stay consistent.

A test should build the page and check the following:
- Every header is left-aligned and carries the expected title, in the expected order.
- With `enabled` true, the row height bar is enabled and both spacing bars are disabled; with `enabled` false, the reverse.
- The row height bar shows 50 when nothing is stored, and saving through its listener writes back a value 40 higher.
- The books-per-line row is set up by the new dropdown initializer and respects `enabled`.